The tooth brush timer's interval settings screen has fallen out of step with the shared game options code it builds on, so the module no longer fits the current options panel API. Choosing the settings option should again list the brushing intervals, mark the one stored in preferences as selected, and set the panel title, all through the panel's current options view. This matters because the screen has to keep working while the shared options code moves on.

Right now ToothBrushTimerState's onAction reaches the panel through gameOptionsHelper.webViewHolder. It builds each interval as a GameOption.Selectable with a listener argument and a removeHR argument, and it expects a non-null TransitionState. The shared InfoPanel now exposes the panel as optionsView, next to state and options. So this state class refers to names the base no longer offers. The helper's initDefaults is moving to state and options in the same way. ToothBrushTimerOptions' loadCheckboxItem is no longer suspend. InfoPanel's uiStateManager becomes protected, which probably lets subclasses reach it.

I'll move the state onto the current API and not add aliases or a wrapper in the base. A shim would only keep two names for one thing alive. I'll read optionsView wherever webViewHolder was read. Items become GameOption.SelectableOption, with clickAction taking the ToothBrushTimeIntervalOptionOnClickListener and priority taking the index where removeHR did. I'll make stateTransition nullable to match the base signature, so callers that pass no transition still work.

Behaviour should stay the same. Ids still run from 24000 by index. An entry is still selected when the stored "brushTimerInterval", which defaults to "120", equals its entry. When optionsView is null nothing is listed, and the title and selected-index calls simply do nothing. A test should pin down that the ten items carry ids 24000 through 24009 and priority equal to their index. It should check that only the stored interval's entry is selected, that onAction runs without error when optionsView is null, and that it accepts a null transition.